The book and book-settings queries each carry their own copy of the row mapping and of the change notification, while MergedLambda already has kinds for these jobs. I want those queries to use MergedLambda's kinds so the mapping lives in one place. MergedLambda has to build for that to work. Writing a book's playback speed must still tell anyone watching that book's settings.

Today BookQueries builds each row itself with BookConstructor from the cursor's columns. BookSettingsDatabase.selectById builds BookSettingsConstructor inline, and insertOrReplace notifies "bookSettings" with its own lambda. MergedLambda's kinds 21 through 24 do the same work: kind 21 reads a t9.a_2 cursor and hands the columns to gb.b_2.a, and kind 24 emits "bookStatus". Most of the other kinds refer to packages such as DS, m3 and xq, which the build probably cannot resolve, so the file cannot be compiled as a whole. I don't want to rewrite or delete those branches. Instead I keep them in the file, unchanged, inside block comments with a note pointing to the README. Only kinds 21–24 stay live, along with the km.e0_2 and zm.k imports. I also need imports for km.a and for t9.a and t9.b, the cursor accessors kind 21 uses.

The callers then change too. BookQueries uses MergedLambda(21) and casts to Book. selectById uses MergedLambda(23) and casts to BookSettings. insertOrReplace passes MergedLambda(22) to notifyQueries, with an unchecked cast. Those casts only hold if kinds 21 and 23 return the right row types and kind 22 emits "bookSettings", so they need checking. The t9 and gb shims have to map onto the driver's cursor and the real row constructors. The user-database test should prove a listener on selectById("started") fires when insertOrReplace runs, and that the speed still reads back as 1.5.